The upgrade-prompt tests in DiscipleApplicationTest only check whether the "forceUpgradeDialog" appears on each resume. They do not check which kind of prompt appears. A build below the minimum should get a prompt the user cannot skip. A build that is only behind the latest should get a skippable one. If these got swapped, users could be locked out when they should not be, or could skip a required update, and the tests would still pass. The tests should tell the two kinds apart.

Today promptOnResumes builds MainActivity, resumes it three times, and looks up the DialogFragment tagged "forceUpgradeDialog" each time. If the dialog is added, it dismisses it and records "shown"; otherwise it records null. The hard-upgrade test expects three "shown" entries, and the soft-upgrade test expects "shown" followed by two nulls. Neither test looks inside the dialog. So if the minimum_build/latest_build decision picked the wrong variant, both tests would still pass. The weak point is the assertion, not the frequency logic.

The clearest difference a user sees between the two variants is the skip button. Before dismissing, I'll read the visibility of R.id.buttonSkip from the dialog's view and record "skippable" if it is View.VISIBLE and "hard" otherwise. I'll check the button because that is the actual behaviour a user feels. Checking arguments or internal state would tie the test to how the dialog is built. That needs imports of View and the app's R class, uk.co.valroro.bildetbandendgb.R. I should confirm that buttonSkip exists in the dialog layout for both variants. If it were missing, findViewById would return null and the test would fail with an exception instead of a clear mismatch. I use it.dialog!! because the dialog is only inspected when the fragment is added, so a null there is a real failure.

The expectations then become three "hard" entries for the hard upgrade, and "skippable" followed by two nulls for the soft upgrade. That pins down both the variant and how often it appears. Treating GONE and INVISIBLE alike as "hard" is fine, since either way the user cannot skip.